Downloaded package zips are saved as "<package>-<version>.zip". The screens that clean up after an install delete the zip by the last segment of its download path, so the two names never match and old zips pile up in the folder. The saved file should carry the name the screens expect.

Right now downloadSingleFile parses zip_path into an HttpUrl and bails out with an error if it doesn't parse. Otherwise it writes the body to a file named from getApp_package_name(), a dash, getVersion() and ".zip". The screens delete the zip using the file name taken from zip_path, so nothing they delete ever exists. I could change every screen to rebuild the "<package>-<version>.zip" name, but that spreads one naming rule across several callers. It is simpler to have the downloader name the file after the last path segment of the URL it already parsed, url.pathSegments().get(url.pathSize() - 1). That is the name the screens already compute.

One edge case: a URL that ends in a slash. Its last segment is empty, so the File would resolve to dir itself. That probably needs a look, or a guard. A test should download a package and check that the file lands under the URL's last segment, then check that it is gone once the screen finishes its cleanup.